On the My Courses screen, if a user taps to unfavourite two courses quickly, before the server answers the first request, only one row may go back to "添加收藏" while the other stays on "已收藏". Both rows should show the correct un-favourited state once their replies come back. Overlapping toggles should not leave the list out of step with what the user did.

MineTest already drives the Mine screens through open, show and next and checks visible text. Nothing in it covers several favourite toggles that overlap in the course list on MyCourseActivity. I suspect the adapter, or whatever callback handles the favourite reply, tracks a single pending row or position. In that case a second tap made before the first reply lands would overwrite it, and one row would never flip back. I still need to look at the adapter's click handling to confirm.

I'll add a test that opens MyCourseActivity, finds the RecyclerView by showing the "八段锦跟练（通识）" row and taking its parent, and favourites rows 0 and 1 one at a time. It waits for each row's collectionTxt to read "已收藏". Then it taps both rows back to back with no wait in between. Finally it waits until both read "添加收藏". A small helper will fetch collectionTxt by adapter position, which keeps the checks readable. If the test fails, I'll fix the adapter so each reply updates the row it belongs to.